When a speed-dating match is found but the match animation fails to load, nothing else happens. The chat with the matched host never opens, and the tab stays in its matched state without resetting. A match should always lead to the one-to-one chat, whether or not the animation plays.

Today the only path to the chat is the runnable that runs 3000 ms after the match animation starts. It releases the call states through CallManager's applyCallStates, calls Navigator.openChat with the user id, name and type 2, and clears videoEntity and svgaImageView. It then sets matched to false and calls resetUi. SvgaParseCallback's onError only logs. So when parsing fails, the user is stuck with the call state still held, matched still true and the UI not reset.

I'll move the post-match steps into a public method on the fragment, openMatchChat(UserModel). The delayed runnable clears videoEntity and then calls it. onError calls it directly, with no delay since there is no animation to wait for. videoEntity.clear() stays only in the runnable because on the error path there is probably no parsed entity to clear. I prefer this to copying the steps into the callback, which would drift out of sync.

The callback needs fragment and model fields for this, which it probably already holds; I still need to check. A test should get the host to accept the call and enter the room. Then it should assert that ChatActivity starts with the host's uid as chat_uid and 2 as chat_type. It should also check that the tab reloads its price, which resetUi probably triggers. The test helpers for signalling and hang-up need to become public so this test can use them.